ScreenUtil holds the same screen-mode value under several names (deviceType, mode, currentSource, screenType, networkType), and call sites each pick a different one. The video long-press favorite check should read the single shared value, so every screen agrees on the current mode.

Today onItemLongClick marks the pressed MediaItem as favorite only when the video list is non-null and ScreenUtil.deviceType is 0. The same gate appears in VideoAddCallback and VideoRemoveCallback. Other classes test what is probably the same state under currentSource, screenType, networkType or mode. Those aliases make it easy for one to drift or never be set, and then this gate would silently stop working. I am moving every reader to one field, screenMode, rather than keeping deviceType and syncing the others to it. Syncing would leave several writers to get wrong.

Here the condition stays an equality against 0, and the class comment changes to name the new field. Every other reader of the old names needs the same switch. Any code that still writes deviceType or the other aliases also needs a look, and once nothing reads them they can be deleted. A test should pin down two cases. With screenMode at 0 and a non-null list, a long press sets the favorite flag on the item at that position. With any other screenMode value, the favorite flag is not set.